Cloud TTS playback stops early when the server's MP3 arrives in buffers whose length is an exact multiple of 800 bytes, such as 1600. The rest of the sentence is silently lost. Such buffers should play to the end like any others.

While fixing this, callers also need two things. They want to save the synthesized MP3 to a file given by the save path on the params (setSavePath). They want to choose the audio stream type per request. Speaking empty text should report the error and do nothing more; today it still goes on. The processor also has to follow the renamed synthesis, listener and player callback API.

In onBufferReceived the raw MP3 is cut into 800-byte chunks before decoding, and an empty chunk means end of stream. The count is rawData.length / 800 + 1, and the final chunk's size is rawData.length % 800. For 2000 bytes that gives 800, 800 and 400, which is right. For 1600 it gives 800, 800 and then an empty chunk. That empty chunk triggers the end-of-stream path: the decoder is released and the null end block goes to the player. A mid-stream buffer of that size therefore ends the session. Later buffers decode nothing, because the decoder is gone until the next speak.

The fix is to count chunks with a ceiling, (length + 799) / 800. Only a truly empty buffer should yield the single empty chunk, and the final chunk size becomes length − i·800. I considered keeping the old count and special-casing the multiple-of-800 tail. But the existing comment already describes the case as a quirk, and a ceiling count states the intent directly. With these two expressions, 0 bytes still gives one empty chunk, 1600 gives two 800-byte chunks, and 2000 still gives 800, 800, 400.

The empty-text check in speak sends the 72203 error and then falls through into the state check and synthesis. It needs an early return.

For saving, I write the raw bytes to a file sink before decoding. Writes happen only while the state is STARTED or PAUSED, so buffers dropped after stop are not saved either. The sink's lifetime has to follow the session. I close any previous sink at the start of speak and open a new one only when getSavePath is non-null. I also close it in stop, in release, and on the end-of-stream path, next to releaseDecoder. The empty end buffer reaches the sink as a zero-length write before the close, which should be harmless but is worth confirming in the sink.

Stream type comes from the request. I cast the TtsRequest to CloudTtsParams to read getStreamType and getSavePath. That assumes every request reaching this processor is a CloudTtsParams, which still needs a look at the callers. The player rebuilds its track when the stream type changes, so setting it before each speak is enough. The speaker value is now taken from getUserId on the request. The name is unclear to me, but that is where the request carries it.

The rest is the API move. The synthesizer calls become newKernel, cancelKernel and releaseKernel, including the cancel in the player-error path. SynthesisListener implements AecListener with onAudioData. PlayerListener implements PlayerCallback with onSpeakReady and onCompleted. The same renaming runs through the other processors.

A test should pin the chunking directly. It should synthesize once with a save path, record how many PCM bytes were played, and read the saved MP3 back. Then it should speak again with a request for which the synthesis backend sends no audio, and feed the same MP3 through onAudioData in 1600-byte slices followed by an empty buffer. Once two completions are seen, the played total should be exactly twice the first run's amount. That fails under the old count, because the first 1600-byte slice ends the stream.